When a Bluetooth print job fails partway, for example because the connector is gone or a write throws, the printer drivers only log the exception. The progress dialog closes as if the job had worked, and the user gets no sign that nothing or only part of the ticket was printed. The user should be told when sending to the printer fails. Separately, the "printing…" message update can crash if the dialog was already dismissed.

In MHT5800 the low-level send catches any exception from mBthConnector.sendData and only logs it. The connection thread then dismisses btDialog on the UI thread and clears it, in both the success path and the final cleanup path, and nothing about the failure reaches the user. I plan to keep the catch but record the exception in a per-driver field, sendError. I reset it at the start of doPrintDocument so a failure from an earlier job does not carry over. In both UI-thread blocks that dismiss the dialog, I show Globals.showMessage with R.string.houve_um_erro_ when sendError is set. I prefer this to rethrowing from the send method. Rethrowing would change the control flow of the per-line loop, and it could escape into the connector callback, where I can't tell how it would be handled. A field that is checked once at the end gives one message per job instead of one per failed write. It is written on the worker thread and read on the UI thread, so the field probably should be volatile. That still needs a look.

The retry callback posts btDialog.setMessage to the UI thread. By the time that runs, the dialog may already be dismissed and null, so I add a null guard. The same pattern and fix apply to TH03085, MH20935, GPOS700, DPP250 and PagSeguro. A test should check three things. A throwing connector should produce exactly one error message after the dialog closes. A successful job that follows a failed one should show no error message. A retry after dismissal should not throw.